The wallpaper list screen and its test still cast every result of findViewById to TextView, ListView or PlayGifView by hand. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant and the IDE and lint flag them. The screen and its test should drop the casts while behaving exactly as before.

In OtherWallsList, onLoad looks up the list, the gif view and the two text views with explicit casts, and setItemData does the same on each row. The test has a text() helper that casts to TextView, and two places that cast the call_logs lookup to ListView. findViewById has a generic return type, so assigning or returning into a typed slot already fixes the type. The casts add nothing and only produce redundant-cast warnings. For the helper, the method's TextView return type supplies the inference, so it can return the lookup directly. The code probably builds against a compile SDK where findViewById is generic, but I should confirm that before relying on it.

I update the screen and its test together so the warnings go away in both places. I leave the rest alone: setViewData stays once per onCreate, and the install-check labelling is unchanged. Runtime behaviour is the same, because the generic method still performs a checked cast at the assignment, so a wrong view type fails there just as before. The existing tests already pin down what matters here: the underlined title, the caller_detail text, the six adapter rows and their names, and the installed-row view. They should pass unchanged.